The prediction page's bet slip and the prediction popup each work out the displayed payout (stake times odds, truncated to a whole number) with their own private copy of the same calculation. Both currently give 115 for 100 gold at 1.15, but nothing keeps them in step, so a later fix to one could leave the other showing a different amount for the same bet. The payout rule should live in exactly one place shared by both screens, with the shown amounts unchanged, and the existing 100 × 1.15 = 115 check should keep passing.

Right now `PredictionFragment` has a private `payoutText()` that reads the fields `rate` and `multiple`. It builds a `BigDecimal` from `rate.toString()`, multiplies by `multiple`, and truncates with `toLong()`. `PredictionPopupWindow` has its own private `payoutText(stake, odds)` that does the same arithmetic with the operands swapped. Going through the decimal string of the double is what makes 100 × 1.15 come out as 115 rather than 114. The fragment calls its helper in three places: two guarded by `multiple>0&&rate>0`, and one unguarded in the input handler. Nothing is broken today. The problem is duplication of a subtle rule.

I'll move the popup's two-argument version out of the class to a top-level `internal` function in the same file and delete the fragment's copy. That way there is one definition. Making the popup's method public and calling it through an instance would be wrong, because the fragment has no natural reference to a popup when it updates the slip. I'm keeping the parameterised form rather than the fragment's field-reading one, since a shared helper can't see fragment state. Each fragment call site passes `(multiple, rate)` explicitly. Multiplication order doesn't change the `BigDecimal` result, and truncation toward zero stays the same, so 1.87 × 3 still shows 5. The fragment no longer needs its `java.math.BigDecimal` import. `multiple` is probably an `Int` already, which matches the shared signature, but I'll confirm that it compiles.

The guards and the unguarded call stay as they are. The test should keep pinning down that 100 gold on 1.15 shows 115 on the page's slip. I'm only tidying how that test holds the match row and page view.